Every Compose page test (PostDraftTest, StoreListPageTest, UpgradeDialogTest and others) carries its own private copy of the same recursive semantics-tree walk. I want one shared version that all these tests use, so the copies stop drifting and new tests don't paste it again.

Right now PostDraftTest has a private all(node) that returns the node plus every descendant, recursing through node.children. Its texts helper builds on it. The same one-liner is repeated in StoreListPageTest, UpgradeDialogTest, OsTextAlertDialogTest, IntroductionPageTest, OthersPagesTest, PostSubmitTest, PointMallHomePageTest, RecordsAndOrdersPage2Test and ProductReservationListPageTest. I'm moving it to a top-level function in the com.transsion.tecnospot package, next to leaveComposeSnapshotManagerUnstarted. I'm also adding a shared roots(view) there, since OthersPagesTest walks views for RootForTest that way.

In each test I delete the private all and import com.transsion.tecnospot.all. Call sites like all(node) and ::all then resolve to the shared function with the same behaviour. I'm keeping the per-class composeRoot helpers for now; they return a single root or null, which is a different shape from roots. Any other page test with its own copy probably needs the same edit. The existing tests should still pass unchanged, which shows that behaviour is unchanged.